Content mediators in PeltabexContext are held in a plain list, so the same mediator can end up registered more than once and then get called more than once. Each mediator should be registered only once, and the order in which mediators were registered should be kept.

Today PeltabexContext keeps mContentMediators in an ArrayList, and getContentMediators hands that list straight back to callers. A List accepts duplicates. If any code path adds the same mediator twice, for example during repeated initialisation, it stays in the collection twice, and anything that iterates it does the mediator's work twice. I want set semantics, but I also want to keep insertion order, because mediators may depend on running in the order they were registered. A HashSet would lose that order, so I'm using a LinkedHashSet and changing the field and the getter's return type to Set. The data providers list stays a List.

Changing the return type is the ripple. Callers that index into the list or assign it to a List need updating; I still need to check them across the project. Deduplication depends on each mediator's equals and hashCode, so mediators that don't override them dedupe only by identity. A test should add the same mediator twice and see it returned once, and should check that iteration follows registration order.